Every test class in the adapt test package carries its own identical copy of the same start-up step: start the Forge fixture, then set the natural spawner's maximum amount to 0 so no spawned dweller interferes. Seven copies are easy to let drift apart. I want that shared start defined once and every adapt test using it, with each test behaving as it does today.

Today BaseVisitTest, BrainTest, GrudgeTest, RoutesTest, TrapsPlacedTest, DiggerTest and AdaptTest each declare a static @BeforeAll noNaturalSpawns that calls Fixture.forge() and then ServerConfig.MAXIMUM_AMOUNT.set(0). The order matters, since the comment says the first start loads the config file and would overwrite an earlier value. I could put the step in a helper method that each class calls from its own @BeforeAll, but that still leaves seven hooks to keep in step. An abstract base class with the one @BeforeAll is simpler, because JUnit 5 runs a superclass's static @BeforeAll before the subclass's. None of these classes extends anything now, so inheritance is free, and package-private visibility is enough since they share a package.

Each test class then drops its hook and its BeforeAll import, and all but AdaptTest drop their ServerConfig import. Fixture stays imported wherever a test still calls Fixture.forge() itself. Nothing new needs asserting. The existing tests should pass as before, which shows the spawner is still kept at zero for every class.